When a task's change flags are some kind other than the base criteria class, copying them to get a cleared set of flags fails with a ClassCastException. Callers need an all-clear copy for any kind of criteria flags, without the method crashing.

Today the method makes sure myChangeFlags exists, defaulting it to a new TaskCriteriaFlags. It then clones the flags, casts the clone to ObjectBaseCriteria and calls resetCriteriaFlags on it. The existing comment admits the risk: if the clone is not an ObjectBaseCriteria, the cast throws a ClassCastException. The surrounding try only catches CloneNotSupportedException, so that exception escapes to the caller. Whether TaskCriteriaFlags and every other flags class derive from ObjectBaseCriteria still needs a look, but the method should not depend on it.

I'll cast the clone to the broader CriteriaFlags type and clear it through setRetrieveAll(false). That avoids adding another instanceof branch or catching the cast error. I still need to check that setRetrieveAll(false) really clears every flag in each implementation, the way resetCriteriaFlags did. The local variable's type changes to match. A test should pass flags that are not an ObjectBaseCriteria and expect an all-false copy with no exception. It should also check that a TaskCriteriaFlags copy comes back fully cleared and that the original flags are left untouched.